Many Robolectric tests wait for a server reply by repeating the same polling lambda that compares ShadowToast.getTextOfLatestToast() against an expected message. This is noisy and error-prone. The tests should state the expected toast text once, in a single readable call, and behave the same as before.

Right now each test calls await with a label such as "the server's answer", "the deletion" or "the upload". It passes a lambda that checks whether the latest toast equals a fixed Chinese message. In WaitingDispatchFragmentTest that message is the refusal for an order that is no longer awaiting dispatch. The pattern appears in about a dozen tests across activities and fragments. The labels differ from test to test, and some files import ShadowToast only for this comparison.

I'll add awaitToast(expected) to TestSupport and have it poll the latest toast through await. Probably the expected text should be part of the failure message so a timeout says which toast never showed up. The free-form labels go away, which costs little. Then I'll replace each call site. Where ShadowToast is no longer used, its import goes too, as in DriverManagementActivityTest. Where it is still used for immediate checks, as in AlreadyDispatchFragmentTest, it stays. The assertions after each wait should stay exactly as they are.